On the repair-type screen, the running total breaks when a user clears the custom fee field or leaves only a "." in it. The fee is read as a number and that text is not a valid one. An empty or lone-point custom fee should count as 0, so the total keeps updating without an error.

In RepairListTypeActivity, two places read the custom fee from adapter.elseInfo's first like-list entry through getFeeStandard. Both guard only against null before calling Float.parseFloat. The adapter now copies the fee text into elseInfo on deletions as well as insertions, and its input filter lets a bare "." through. That means the string can now be "" or ".", and parseFloat throws NumberFormatException on both. The existing comment already says a missing fee counts as 0, so the fix widens that rule to cover these cases. It does not add a catch around the parse, because a catch would also hide text that really isn't a number.

I am extending the null check in both places. Any text that is empty once its points are stripped is treated as 0. The same check also covers strings like "..", which the filter probably never allows anyway. The test should set the fee to "12" and expect the total to rise by 12. It should then set the fee to "." and expect the total to drop back to the base value.